Several Compose UI classes fail to compile. Local variables that hold the current composition locals are declared with a type name whose package prefix repeats several times, so the name does not resolve to the real CompositionLocalMap type. This affects the viewer, comments, text content, image content and label code, and probably other files too. In the viewer's scroll math, the viewport height is also read through an accessor that does not fit its type. The wanted result is that these classes compile again with the same layout and scrolling behaviour as before.

In ViewerLambda, as in the related UI classes, each node-emitting block reads the key hash, then calls getCurrentCompositionLocalMap() and materializes the modifier. The variable that takes the map (localMap, localMap3 and the others) is declared as androidx.compose.runtime followed by the same prefix over and over, then CompositionLocalMap. It is unclear how the repeats got there, but no such package exists, so the declaration cannot resolve. The fix is to give the single real qualified name, androidx.compose.runtime.CompositionLocalMap. I keep it fully qualified and don't switch to an import, because a simple name might clash with other imports in these files and the surrounding code expects the qualified form. The count of repeats differs from file to file, so I have to look at each occurrence instead of doing one exact text replacement.

The second problem is in the scroll range computation. range is the zoomed contentHeight minus viewportHeight, with a floor of 1.0f so the later division cannot be by zero or a negative number. contentHeight is read with get(), but viewportHeight is probably a float-specialised state holder whose accessor is getFloatValue(). I switch only that read and leave the clamp and the arithmetic as they are. Whether contentHeight.get() is right for its own type still needs a look.

Other files with the same broken prefix have to change too: the comments, text content, image content and label classes, and whatever else a full build reports. The main check is that the project compiles. Beyond that, a test should fix the range behaviour: with content smaller than the viewport the range clamps to 1, and otherwise it equals contentHeight times zoom minus viewportHeight.